AccountFragment and its sibling screens hold a number of one-use local variables. Examples are a MainActivity reference that is cast once and used once, and a cummulativeAmount sum that is only turned into a string. These add noise and carry a misspelled name. The wanted outcome is tidier code with exactly the same behaviour on screen.

In AccountFragment, the btnSaleDetail listener casts getBaseActivity() to MainActivity and stores it in a local. It then uses that local once, to set the viewPager's currentItem to 5. The sale-amount observer adds amount2d and amount3d into cummulativeAmount only to write it into tvAmount. I can inline both without changing behaviour. The cast still happens at click time and still throws for a non-MainActivity host. The sum is still computed from the same forced, non-null totals.

I keep amount2d and amount3d as named locals. Each one unwraps a long non-null chain, so naming them still makes the expression readable. The existing comments about the cast and the example sum stay and still describe the code. The same kind of cleanup applies to the sibling classes: redundant casts of displayRows and response.data, extra parentheses, and a parameter renamed to buttonView. A quick manual or UI check should confirm that the page switch still goes to item 5 and that tvAmount still shows the summed total.